The Javadoc comments in StockChangeLogTest begin with scenario codes such as "S11" and "S12". These labels mean nothing to someone reading only the code. Each comment should describe the behaviour it checks in plain words, so the tests make sense without knowing the scenario numbering.

The three tests in StockChangeLogTest have Javadoc that starts with "S11:", "S11 on om_xmftstock:" and "S12:". The rest of each comment already describes the behaviour. The first test checks that the changelog operation opens the change-log list of the selected stock rows, and that no selected row gives a tip. The second checks that on om_xmftstock the logs are matched on stockchangeentryid, using row 2's only. The third checks that a single org passed in becomes the org filter default, and that changelogdetail opens the log modally. The prefixes point to a numbering that lives somewhere outside the code, so a reader cannot follow them.

I will remove the codes and keep the descriptions, rewording only where a sentence would otherwise start awkwardly. I will not touch the test bodies or assertions, so behaviour stays the same. Other files probably carry the same S-labels and need the same cleanup, which I still need to check.